The colour helper's lookup function is named `i`, so calls like the widget's fallback text colour are unreadable. Across the codebase, one-letter and cryptic local names such as `l`, `tmp`, `cdl`, `ll`, `sstr` and `ss` also hide intent. I want descriptive names throughout, with behaviour unchanged, so the code is easier to maintain.

In the widget update, the fallback colour for `statText` when `currentPlace` is null comes from `ColorUtil.i(context, R.color.i1)`. That function only wraps `ContextCompat.getColor` for a colour resource. The name `i` says nothing at the call site. I'm renaming it to `getColor` because that mirrors the framework call it wraps and reads naturally. I'm not adding an alias, because it is `@JvmStatic` and a leftover `i` would just keep the confusion going. Every caller has to move to the new name, and Java callers as well. I still need to search the project for other uses of `ColorUtil.i` beyond this widget line.

While I'm at it, I'm renaming the cryptic locals elsewhere: `l` becomes `weeks`, `tmp` becomes `calendar`, `cdl` becomes `latch`, `ll` becomes `lastKnown`, `sstr` becomes `parts`, `ss` becomes `ranges`, and the backtick `val` becomes `value`. I'm also updating the comments that mention them. Nothing here changes behaviour, so existing tests are enough. A successful compile after the rename is the main check.